FollowMeActivity registers its pull-to-refresh handler under the name FollowMeRefreshListener2. That name sits right beside FollowMeRefreshListener, which handles load-more. The numeric suffix says nothing about which listener does which job, so readers have to open both classes to tell them apart. The pull-to-refresh listener should get a name that describes its role.

Right now FollowMeActivity hooks up two listeners from app.ui.listener2 on refreshLayout. FollowMeRefreshListener2 goes to setOnRefreshListener and FollowMeRefreshListener goes to setOnLoadMoreListener. The only difference in their names is a trailing "2", and the same pattern shows up elsewhere, for example HomeRecommendRefreshListener2, ReleasedTopicRefreshListener2 and CollectionRefreshListener2. I'm giving the refresh listener a name that says what it is for, with the same pull-refresh naming I'm applying in HomeRecommendFragment and ReleasedTopicFragment.

The behaviour must not change. The new listener takes the activity in its constructor, calls loadPage(true) in onRefresh, and ignores the RefreshLayout argument. I'm leaving the load-more listener's name alone in this file. Renaming it too would grow the change, and its name is no longer ambiguous once the other one stops using the suffix. The old class probably has no other users, but I need to grep before I delete it. A simple check is that a pull on the list still reloads from the first page, and that load-more still appends.